The layout code still refers to graph nodes through `GraphNode`, which sits in a core subpackage. Other code is moving to the single public node type, `com.syvoto.ylafc.graph.Node`. The bipartite check is now out of step with that: callers passing `Collection<Node>` for the red and blue node sets, or traversers that deal in `Node`, do not line up with its signatures. The bipartite utility should accept and report plain `Node`s throughout, so it works with the rest of the migrated graph API. Its behaviour must not change.

Today `Bipartite.isBipartiteCollecting` takes the graph plus two `Collection<GraphNode>` sinks. It builds a `BipartiteChecker` over a node cache from `Caches.forNodes(Object.class, null)` and traverses. The checker keeps `marks` as a `Cache<GraphNode, Object>`. In `onNodeEntered` it colours a still-null node red and adds it to `redNodes`. In `onEdgeChecked` it takes the boundary's opposite and gives an uncoloured boundary the colour opposite to its neighbour. Every one of these signatures and locals names `GraphNode`, and so does the class javadoc link.

The trouble is the type, not the logic. Nearby code such as the triangulator, `GraphUtils` and the tree placer is switching its node references to `com.syvoto.ylafc.graph.Node`. If this file keeps `GraphNode`, its `Traverser` overrides will probably no longer match once the base class uses `Node`. The public method would also force callers to hold collections of a type they no longer use. So I will switch the import and every occurrence to `Node`: the public parameter types, the checker's fields and constructor, the override parameters, the local `opposite`, and the `{@link}` in the doc comment. The javadoc also mentions a standard-definition difference, and that stays as it is.

I could keep `GraphNode` and adapt at the boundary, for example with a wrapper or unchecked casts. That would leave two node vocabularies alive in one package and hide mismatches behind casts. A straight rename matches what the sibling files do. Widening the parameters to `Collection<? super Node>` is another option, but it would change the API's shape beyond the migration, so I leave it alone.

The colouring rules must stay exactly as they are. Uncoloured nodes become red on entry, and colours never change once set. Edges are still read through `edge.opposite(boundary)`, and the `redMarker` and `blueMarker` sentinels are untouched. What I still need to check is that `Traverser.onNodeEntered` and `onEdgeChecked` now declare `Node`, or the `@Override` annotations will fail. I also need to check that `Edge.opposite` and `Caches.forNodes` produce and accept `Node`, and I should search for other callers of `isBipartiteCollecting` that pass `GraphNode` collections.

A test should build a small even cycle and an odd triangle. It should pass `Collection<Node>` sinks and assert the boolean result. It should also check that every node lands in exactly one of the red or blue collections for the bipartite case. That pins down that the rename changed no behaviour.